The photo gallery items screen keeps its category name and item list in static fields that every instance shares. When a second gallery screen opens, or the system recreates the fragment, the screen can show another category's title and items, or lose them entirely. Each screen should keep its own data and survive recreation.

Today `newInstance` in PhotoGalleryListItemsFragment writes `photogalleryItems` and `catname` into static fields, `listItems` and `categoryName`. That causes two problems. All instances share the one copy, so creating a new fragment overwrites what an earlier one on the back stack will read when it rebuilds its view. And when Android recreates the fragment through its no-arg constructor, nothing refills those fields, so the data survives only as long as the process does. The fix is the standard Android pattern: put the values in an arguments Bundle through `setArguments`, using `putSerializable` for the list (ArrayList and HashMap are both Serializable) and `putString` for the name. Then read them back in `onCreateView` into plain instance fields, before `setTitleToolBar` uses `categoryName`.

Making the fields non-static is only half the job. Without the Bundle, a recreated fragment would get nulls. The same static pattern appears in the other list and category fragments, such as the pricelist, authors and general views ones, so I am converting those the same way. A test should check that two instances keep separate titles and item lists, and that the data is still there after the fragment is recreated.